The margin withdraw check in AssetTransferActivity, like the other request sites, reads its endpoint from the ApiUrls class. Endpoint paths are scattered across more than one holder, and callers disagree on which to use. Every request site should take its endpoint path from one shared source, so there is a single place to maintain.

Right now AssetTransferActivity imports ApiUrls and sets builder.url to ApiUrls.marginAvailWithdraw before enqueuing the MarginAvailWithdrawResponse request. Other presenters do the same. Some import api.ApiUrls and others config.ApiUrls, which shows the endpoint constants are split up. I'm pointing every caller at app.common.AppUtils, which should hold the same fields under the same names. I'm using the fully qualified name instead of an import because some of these files already import io.bhex.app.utils.AppUtils, and a second AppUtils import would clash. Keeping the field names the same keeps each edit to one line.

The request itself does not change: it still uses the token_id parameter, the same callback and the same response type. Only the source of the URL string moves. The ApiUrls import then goes unused, so I delete it. I still need to check that AppUtils.marginAvailWithdraw holds the same path value as before, not just that the name exists. A test should confirm the built PostParams carries that exact URL.